The string helpers are called under cryptic single-letter names such as StringUtils.k and StringUtils.z. Readers of the settle fragment and many other screens cannot tell what these checks do. Callers should use descriptive names so the checks read clearly, with the same behaviour as today.

Today the settle fragment skips strike-info rows with StringUtils.k(strikeInfo.getRight()). It also refuses to send the validation code when StringUtils.k(code) is true and shows the "请输入验证码!" prompt instead. The comment around the validation-code call already treats k as an emptiness test, and the other call sites point the same way. LsFileUtil.getFileName returns "" when k holds, and hasExpress negates it. So k means "is empty". Elsewhere z formats a price for display. The problem is only that the name hides the meaning.

I rename k to isEmpty and z to formatMoney. I do not inline a length check at each call site, because the current helper probably also handles null, and I don't want to change its semantics. The rename has to reach every caller in the project, including files outside this one. I also update comments that name k. A test should confirm isEmpty matches the old k for null, "" and non-empty strings, and that empty rows are still skipped.